Each Robolectric test class that talks to the stub server repeats the same plumbing. It keeps a server field, starts the server in a setup method that throws Exception, and stops it in a teardown method. Some classes also reset the logged-in user model by hand. This copy-pasted lifecycle is easy to get wrong in a new test class: a forgotten stop leaks a running server into later tests. The wanted outcome is that a test class declares the stub server once, and the server is started before each test and stopped after it without per-class setup and teardown code.

Today this class holds a `StubServer` field. `setUp` assigns it from `TestServer.start()` and then prepares external storage and the download directory. `tearDown` calls `server.stop()`. Every test reaches the server through that field, for its `baseUrl()` when building the "openUrl" extra and for `state()` when reading the banners. Two sibling test classes repeat the same start/stop pair, and both also set `Constants.loginUsersModels` to a fresh `LoginUsersModels` in their setup. The lifecycle is owned by each class instead of by the helper that knows how to start the server.

I want `TestServer` itself to own the lifecycle as a JUnit rule. Each class then declares `@Rule public final TestServer stub = new TestServer();` and reaches the running server through `stub.server()`. A shared base class would also remove the duplication, but it forces a hierarchy on classes that only need one fixture, and it gets awkward once a test needs a second fixture. A rule composes with `@RunWith(RobolectricTestRunner.class)` and leaves the remaining `@Before` free for per-class preparation. I use an accessor rather than a public field because the server only exists while a test is running. A method makes it clear that the value belongs to the current test, not to the instance as built.

Ordering matters. JUnit applies the rule around the `@Before` and `@After` methods, so the server is already up when `setUp` runs and stays up until after any `@After`. `setUp` here no longer touches the server, so it doesn't depend on that ordering. It also no longer needs `throws Exception`, since starting the server moves into the rule. The `@After` import and the `stubserver.StubServer` import go away, and `org.junit.Rule` comes in. `TestServer.waitFor` stays static and is used as before.

One edge case is `failedDownloadSaysSoAndLeavesNoFile`. It stops the server partway through to force the download to fail, and the rule will still stop it again once the test ends. The current code already does the same double stop via `tearDown`, so stop probably tolerates a second call. I still need to check that the rule's cleanup doesn't throw on an already-stopped server, because an exception there would fail an otherwise passing test. The same applies to the indicator test that stops the server before tapping a month. I also need to make sure cleanup runs when the test body throws, so a failing assertion doesn't leave a server behind.

In the other two classes I drop the per-class `LoginUsersModels` reset along with the start/stop. That only stays correct if the rule does that reset itself before each test, so it belongs in the rule's setup next to starting the server. The `LoginUsersModels` imports then go unused and can be removed. Any other test classes that start the stub server still need a look, so they can move to the same rule.

The existing tests are the check. The banner screens must still load `stub.server().baseUrl()` plus the banner path, and the PDF must still render "1 / 2". The failed download must still show "文件下载失败" and reset the button to "点击下载". `WebViewShow` must still load its page. If these pass unchanged apart from reaching the server through the rule, the lifecycle moved without changing behaviour.